In portrait with the alternative layout, turning off the compass heading makes the magnetic field strength text (e.g. "45 µT") lose its turn and jump to a different place. It should sit exactly where it does when the heading is shown.

In CompMainDrawable, the -90° rotation about the view centre for alt layout in portrait only happens inside the SharedPref.SHOW_COMPASS branch, just before drawCompassDegreeText. The field strength text is probably drawn later in the same saved canvas block. When the heading is off, that rotation never happens, so the field strength is drawn unrotated. I want the rotation to depend only on IS_ALT_LAYOUT and isPortraitMode, and not on SHOW_COMPASS. Moving it out of that branch means anything drawn after it in the block is also turned. So the level ball has to be drawn before canvas.save(). That also keeps the bubble out of the portrait-text rotation used outside the alt layout, so it should stay centred.

For the test, I need native graphics mode so canvas rotations reach the matrix. The frame recorder in ScreenHost has to capture screen positions through getMatrix(). The test holds the device upright in portrait in the default alt layout and records where "45 µT" lands. It then sets SHOW_COMPASS to false, draws again, and asserts the text lands at the same point.